When one saved friend has an empty name, the contacts page shows nothing at all. The other friends disappear along with that one. The page should still list everyone, and the nameless friend should appear under "#", shown by their phone number.

In ContactsActivity, the loop that groups contacts by initial calls name.charAt(0) on every PhoneDto. An empty name makes that call throw. The existing comment says the exception is caught in onResponse, and when that happens the list is never shown, so one bad entry empties the whole page. The simplest fix is to give a missing or empty name the initial '#', since "#" already reads as the catch-all group. Checking for null as well as empty costs nothing. I leave the rest of the grouping untouched. I should probably also check whether anything downstream, such as sorting or the row label, assumes a non-empty name.

The test seeds the usual old data and appends to invitedContacts one contact with an empty name and phone 254722000012. It then opens ContactsActivity and checks that an existing friend, "Wanjiru M.", is still shown and that the phone number appears too. Together these two checks confirm the list renders instead of failing entirely.